The freeze-warning dialog code in EdtHangDetector.showFreezeDialog is hard to read. It adds its buttons with bare numbers like 3 and 2 and casts a ChoiceDialog to JDialog for no reason. It also declares temporary string variables only to assign them once. Make it read clearly without changing what the dialog shows or how its buttons behave. That way, maintainers can tell which button is which at a glance.

Right now showFreezeDialog creates a ChoiceDialog, hands it to applyMenuItemsToDialog through an explicit (JDialog) cast, and calls dialog.addButton(3) and dialog.addButton(2). It sets the text and names through the variables yesText, buttonIf and buttonElse, which are declared null up front and written exactly once. The literals 3 and 2 say nothing about which button they make. I'll use ChoiceDialog.BUTTON_YES and ChoiceDialog.BUTTON_CANCEL, which I take to equal 3 and 2. I still need to confirm those values, otherwise the buttons change. The same cleanup is under way elsewhere: the background tasks are moving from bare status codes to the BackgroundTask constants.

If ChoiceDialog already is a JDialog, the cast is redundant. Dropping it also makes the javax.swing.JDialog import unused, so it goes too. I'll inline buttonIf and buttonElse as the literal names "EDT_HANG" and "BUTTON_CANCEL", and declare yesText where it is assigned. The order of the addButton calls stays the same, so setDefaultButton(0) still selects the same button. A test should check that the dialog still has two buttons in the same order with these names and that the first has the EDT_HANG text.